The UI tests press buttons and rows by calling performClick directly, which fires even when a real user could not tap the view. A test can then pass on a broken screen. Taps in tests should behave like a user's tap.

Right now SharePrintTest fetches the share sheet dialog's share_print view and calls performClick on it. The other UI tests do the same: NoteListViewSortTest's pick helper, the about, widget, drawer, attachment, font and to-do tests. performClick runs the listener whatever state the view is in. A view that is hidden, disabled or not clickable still reacts, and a missing id only shows up as a bare NullPointerException. So these tests do not prove a user could actually reach the entry.

Rather than repeat the same checks at every call site, I want one shared test helper, probably next to ATest and Idle, that checks the view is there and tappable, then clicks it. Each performClick call becomes a call to that helper, and each test file imports it. The print test's assertions on the print job and its name stay the same. The helper still needs its own check: a disabled or hidden view should fail with a readable message.